The location map interface no longer matches what its map fragments and the choose-location controller need. The center can be unavailable before a fix, the logo margin and night style need to be adjustable, and the location style must be set up on selection. The interface should expose these so that the AMap and other backends implement one contract.

Today `LocationMapView` declares `getCenter()` as returning a non-null `LatLng` and has a `setMarkerIcon` hook. Callers such as `AbsController.onItemSelected` already treat the center as possibly missing: the locate button does nothing and reports nothing when there is no center. So `getCenter()` should return `LatLng?`. The marker icon is now chosen inside the fragment from `getHostActivity().isSelectMode`, which makes `setMarkerIcon` unnecessary. I am replacing it with `setNightMode`, `setLogoBottomMargin` and `initLocationStyle`, which the AMap fragment overrides and the controller calls.

`checkLocationPermission` calls `askForPermissions(getHostActivity(), ...)` today. The helper is probably now an extension on the activity, so the call becomes `getHostActivity().askForPermissions(...)`. I still need to check the other backend fragments and every caller of `getCenter`. A test should confirm that the locate button does nothing when the center is null, and that permission prompting happens only while `underLocating` is true.